The month view of the distance detail screen sets up its bar chart axes through single-letter members such as `H`, `r`, `i()`, `j(7)`, `g(31.0f)`, `k(6, false)` and `c(5.0f, 5.0f)`. Nobody can tell from reading it what the chart is meant to look like, so the styling is hard to review or safely adjust. The same problem sits in the step, distance-day and weekly statistics charts. The axis setup should read in terms of the charting library's named properties and methods, and the chart should look and behave exactly as it does now.

In the month fragment, after the custom renderer is attached, the code configures `chart.xAxis` and `chart.axisLeft` through opaque members. It assigns `H`, `r`, `e`, `i`, `s`, `J` and `g`, and it calls `i()`, `j()`, `g()`, `h()`, `l(f())`, `k()` and `c()`. The values show what these lines are probably doing. `g(31.0f)` and `h(-0.5f)` fit a month of daily bars. `g(getGoalDistance() * 2)` is the top of the y range, with `h(0f)` as the bottom. `c(5.0f, 5.0f)` looks like the dashed grid setting. The colour assignments to `e`, `g` and `i` are text colour, grid colour and axis line colour. None of this can be checked by reading, and that is the real need here.

I'm translating each member into the MPAndroidChart API it corresponds to, one for one. I use the same mapping as the sibling charts (`StepDetailDayFragment`, `DistanceDayDateListener`, `WeekStatisFragment`) so every chart reads the same way. On the x axis, `H = 2` becomes the `BOTTOM` position and `r = false` becomes `setDrawGridLines(false)`. Then come `resetLabels()`, `setLabelCount(7)`, `setAxisMaximum(31.0f)`, `setAxisMinimum(-0.5f)` and `setGranularity(axisRange)`. The colours become `textColor` and `axisLineColor`. On the y axis, `s = false` becomes `setDrawAxisLine(false)` and `J = 1` becomes the `OUTSIDE_CHART` label position. After that come `spaceTop = 10f`, `setAxisMinimum(0f)` and `setAxisMaximum(goal * 2)`. The dashed grid becomes `enableGridDashedLine(5.0f, 5.0f, 0f)`, which adds an explicit zero phase. The colours become `textColor`, `gridColor` and `axisLineColor`.

I'm not restructuring the setup, for example into a shared helper for all the charts, in this pass. Behaviour has to stay identical, and a line-for-line translation is much easier to check against the old code than a reorganisation. Statement order matters in one place. Granularity is read from `axisRange` after both bounds are set, so I keep `setGranularity` after `setAxisMinimum` and `setAxisMaximum` so that it sees the same range as before.

The colour branches stay as they are. They are still guarded by `getglobalTextColor1() != ""`, still call `Color.parseColor`, and still fall back to `R.color.white`. That fallback passes a resource id where a colour int is expected, and `parseColor` throws on malformed input. Both deserve their own look, but changing them would alter behaviour, which this task does not allow. The other chart screens need the same translation so that no opaque members remain. Any further files that touch these axes need a check as well.

A test should build the chart and assert on the axes after setup. For the x axis: position `BOTTOM`, grid lines off, label count 7, maximum 31 and minimum -0.5. For the y axis: axis line off, label count 6, label position `OUTSIDE_CHART`, `spaceTop` 10, minimum 0, maximum twice `getGoalDistance()`, and the dashed grid enabled. With a valid global text colour set, it should also check that text, grid and axis line colours equal the parsed values.